The shared helper class g exposes its utilities under one-letter names: b, a, i, l, m, n, j, g. Call sites such as the handle settings fragment, the control center service and the settings screens cannot be understood without opening the helper to see which letter means "show a message", "may draw overlays" or "is MIUI". Renaming the helpers to descriptive names would make permission and window-type logic readable and reviewable. Behaviour must stay exactly the same everywhere these helpers are used.

In this fragment, g.b(R.string.application_not_found) reports a failed tip. hasRequiredPermission gates on g.i(getActivity()) and g.l(), and both lock-screen paths gate on g.i(getActivity()). The existing comment on hasRequiredPermission only repeats the letters, so it explains nothing. From the helper, b and the CharSequence overload a show a toast. i appears to check overlay permission, given how it guards the overlay window types in the service. l is used as a MIUI check. So I rename them showToast, canDrawOverlays and isMiuiRom, and rewrite the comment in those terms.

The helper also reuses a for checkState, checkNotNull and startActivity, and m, n, g and j are equally opaque. I give each its own name: getLaunchableApps, getToolShortcuts, getProcessName and openStorePage. Unlike a, the two showToast overloads can keep one name because their parameter types differ. The recursive re-post inside showToast(CharSequence) must now call showToast(message) too, or it will no longer compile.

Every caller has to follow the rename: ControlCenterService, MusicPlayerSettings, DonateRemoveAdsSettingsFragment, LoadAppsTask, ImageViewClickAnimation and probably others that use the fully qualified android.support.b.a.g form. I leave the package and class name alone for now; moving the class would touch far more files. Overload resolution deserves care. showToast(int) and showToast(CharSequence) must not be confused, and checkState(boolean, String) and checkNotNull(Object, String) are now distinct, so nothing silently rebinds.

The boolean expression in hasRequiredPermission keeps its exact shape, including the SDK_INT 25 bounds and the repeated g.canDrawOverlays calls. The requestCode == 3 handling and the showGuildTip(3) fallback are unchanged as well. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test could pin hasRequiredPermission across SDK levels with the MIUI and overlay results mocked, to confirm the results are identical.